The bank-error injection component still wires its bank-error presenter and bank aggregator through provider helpers that the DI modules no longer expose. The presenter goes through a standalone static factory that takes the web-onboarding factory as an argument. The aggregator goes through an old aggregator factory and a separate wrapper around the app module's default value. The component should build both objects straight from the current module and factory entry points, with the same dependencies as today, so it compiles again and matches the sibling error components that are being moved over at the same time.

Right now DaggerBannerBankErrorComponent builds its BankErrorPresenter by calling BankErrorPresenterFactory.provideBankErrorPresenter. That call passes webOnboardingFactory first, then the analytics manager, the delete-bank, user-flag and user-data use cases, and a WithScope from coroutineScopeModule. The BankAggregator comes from BankAggregatorFactory.provideBankAggregator, which takes jalvaNorModule, the bank use cases, AppModuleFactory.provide(appModule), analytics, a WithScope and a Poller. Those static helpers are going away in favour of methods on the modules themselves. This file then refers to classes it can no longer import.

The presenter should come from the factory instance itself, through webOnboardingFactory.createPresenter with the other five arguments unchanged. The aggregator should come from JalvaNorPresenterFactory.provideAggregator, still with jalvaNorModule first. The app-module value becomes appModule.provideDefault() in place of the separate AppModuleFactory wrapper. I could keep thin static shims named like the old helpers, but the sibling components (CompletedPartialError, LoginError, LoginFormatError, LoginTwoSessionsError) are moving to these same entry points. Keeping one file on a shim would split the wiring, and the shim would just forward to the module anyway.

Argument order is what needs the most care. The aggregator call has eleven positional arguments, and several are wired from similar-looking providers. I keep the sequence exactly as it is and change only the callee and the app-module argument. The presenter call loses its leading factory argument but keeps the other five in the same order. The imports also have to change. BankAggregatorFactory gives way to JalvaNorPresenterFactory, and AppModuleFactory and BankErrorPresenterFactory are dropped because nothing here uses them after this. WithScopeFactory stays imported, since both the presenter's scope argument and probably createWithScope still use it. I should still check that provideDefault and createPresenter exist with matching return types, and that no other method in this component used the dropped imports.

A compile of the component is the main check. Beyond that, a test should build the BannerBankErrorActivity injector and confirm that the presenter and aggregator it injects are non-null. It should also confirm that the aggregator gets the app module's default value, so a swapped argument cannot slip through when two parameters share a type.